The logger's per-thread tag slot is named just `tag`. That makes it easy to mix up with the logger's normal or default tag when reading or changing logging code. The field should be renamed so its name says it holds a tag set explicitly for the next log call. Every caller, including the greeting screen's splash-ad timeout logging, must keep tagging its messages "GreetingActivity" exactly as before.

In GreetingTask, each branch logs the same way. It reads Constants.cache as an AppLogger, casts its `tag` field to a ThreadLocal, and sets "GreetingActivity" before calling log. This happens in case 0 when the splash ad is showing. In case 1 it happens for the timeout fallback message and again when the ad is already showing. The slot is a per-thread override picked up by the next log call, but the name `tag` suggests the logger's fixed tag. I am renaming the field in AppLogger to `explicitTag` to make that role plain.

I am choosing a plain rename over wrapping the set-then-log pair in a helper. A helper would change every call site's shape and mix a behaviour question into what should be a pure naming fix. I keep the raw ThreadLocal casts as they are, so the only difference is the field accessed. Every other reference to the old field across the project needs the same update, or the build breaks. That includes AppLogger's own read of the value when it formats a message, which I still need to check. A test should pin down that a message logged right after setting the slot still carries "GreetingActivity". How the slot is cleared or reused afterwards should also stay unchanged.